Several failure paths in the Unity plugin's main activity do damage or crash. Playing a voice file that is missing kills the background thread instead of failing quietly. After a recording is stopped and released, cleanup can stop that same recorder again. An image that fails to decode has its source file deleted anyway. Saving an avatar from a bad path wipes out the existing avatar.png and still tells Unity it succeeded. The OSS upload also ignores the concurrency and retry settings built for it. Each of these should fail without losing data or crashing.

Both voice playback methods, playVoice and playMediaRecordFile, run setDataSource, prepare and start on a new thread and catch only IOException. When the file is missing, the data source is never set, and prepare() then throws IllegalStateException. Nothing catches it, so it becomes an uncaught exception on that thread. I am adding an IllegalStateException catch in both places that prints the stack trace. I am not checking whether the file exists first, because the file can also exist and still fail to open, and prepare() is the one place where both cases show up.

In the stop-recording path, stop() and release() run but mRecorder keeps pointing at the released object. The comment on that block already says the recorder is kept in the field. deleteRecorderFile() probably stops whatever is in mRecorder when it is non-null, so a later cleanup call would stop a released recorder. I am setting mRecorder to null right after release() and updating the comment. The catch branches, which only delete the partial file, stay as they are. deleteRecorderFile() itself still needs a look to confirm it handles a null recorder.

The image save decodes the source and then deletes the file before writing the copy. If decodeFile returns null, the source is gone and nothing gets saved in its place. Making the delete depend on bitmap != null keeps an undecodable source on disk. The avatar save has the same kind of problem in a different order: it opens the FileOutputStream on avatar.png, which truncates the file, and only then calls toRoundBitmap. A bad input probably throws inside toRoundBitmap, so by that point the old avatar is already empty. Moving the round-bitmap call ahead of opening the stream keeps the old file intact. I am also adding a return in the catch, so a failed save no longer falls through to the message sent to Unity.

The OSS client is built without conf, so the max concurrent request count of 5 and the 2 error retries set just above it are never used. Passing conf as the fourth constructor argument fixes that. I am not restructuring anything else in the upload code.

For tests, recordingLengthRules should hold the recorder from a too-short recording, call deleteRecorderFile(), and assert the shadow recorder is still STATE_RELEASED. A separate test should set the shadow MediaPlayer to emulate invalid-state behaviour, call each playback method with a missing path, join the activity's inner threads, and assert that the default uncaught exception handler recorded no crashes.